Inside the world generator, the field holding the anonymous IWorldGenerator is named torrofenGenerator, and that generator has its own two fields named torrofenGenerator and torrofenGenerator2. The first field places glowstone (Blocks.field_150426_aN), not torrofen. These names make the code hard to read and easy to get wrong. Please rename the inner fields to say which block each one places, with no change in behaviour.

Right now the anonymous IWorldGenerator that gets assigned to torrofenGenerator declares its own field called torrofenGenerator. Inside generate, that field shadows the outer one. Next to it sits torrofenGenerator2. The first WorldGenMinable is built from Blocks.field_150426_aN, which is glowstone, and the second from BlockLoader.torrofenWorldBlock, each with a vein size of 4. So the word "torrofen" on the first one is wrong, and the "2" says nothing about what the second one places. I'll rename them glowstoneGenerator and torrofenWorldBlockGenerator. That clears up the shadowing and makes each name match its block. The two calls to func_180709_b, guarded by the biome check, need updating to match.

The outer field keeps its name, since code elsewhere probably refers to it. I'll check that before touching anything beyond the inner names. Nothing else changes: same blocks, same vein size, same start position, and both veins still start at blockpos and can overlap. The change only renames fields, so the useful check is that it compiles and that generation still places both ores as before.